The class-level comment on `i` explains how the selector `f` and the held object `s` work, but it never says which kinds this class actually serves. Maintainers cannot tell which roles to expect without tracing every switch. Document the project's kinds and what `b` and `h` are for.

Today the Javadoc explains the dispatch contract. Methods that switch on f cast s to the type for that kind. Methods that don't switch cast unconditionally, so handing an instance to an interface its s doesn't fit throws ClassCastException. What it leaves out is the inventory of kinds. The implements list names the OkHttp Callback, AssessmentSyncListener and LinkNavigationListener, among others. I want readers to see at a glance which of these the app creates. By my reading, 27 and 28 are result-card scroll listeners, 24 is link navigation over a RendererView, 17 and the default are assessment sync, and there is also the OkHttp callback and a probe card stack's fragment launcher. That reading still needs checking against the switch bodies.

Some library-merged kinds exist, for Material view callbacks that reach private fields. I'd rather note that they were left out on purpose and that nothing in the project makes them. That is better than listing them as live. I also want to say that b and h are the Room schema create and validate. This is comment-only, so no test or behavior changes. The check is that the stated kind numbers match the switch cases.